BaseFullQuizViewModel has become generic and isStandaloneQuiz is now a property, not a function. The helper classes that take the view model no longer compile: they still use the raw type and call isStandaloneQuiz(). They need updating so the quiz screen builds again.

This helper takes a plain BaseFullQuizViewModel. When the continue button is clicked, it rebuilds the next question's state from viewModelFlows. It then calls reloadContentQuestions(false) only when both isStandaloneQuiz() and isRestrictionActive() hold. BaseFullQuizViewModel now takes a type parameter and exposes isStandaloneQuiz as a property, so a parameter with no type argument and a call with parentheses both fail to compile. The helper never uses the type argument, so a star projection, BaseFullQuizViewModel<*>, fits. I could make the class generic, but that would push a type parameter onto every caller for nothing. Switching to property access keeps the condition the same: both checks must still hold, and isRestrictionActive() stays a function.

The same edit is needed across the package. That includes the OpenQuestion helper, which checks only isStandaloneQuiz, the observe actions and collectors, the OpenAI observers, and the SingleEventFlow parameter, which also becomes generic. The other members called through the star projection still need a check that none of them take the type parameter in an input position. A test should confirm that a standalone quiz with an inactive restriction keeps its questions, and that reloadContentQuestions(false) runs only when both checks are true.